The composable helpers, starting with `showConfirmDialog`, type their callbacks and lambda returns with `ba.o_2`, an unclear name that stands for "no result". Kotlin callers and most other code in the project think of that as `kotlin.Unit`. Today a caller has to know about this odd type to pass `onConfirmClick` or `onDismiss`, and the mismatch spreads to every screen that builds a dialog or pager. The public callback parameters and slot lambdas should use the standard `kotlin.Unit`, with behaviour unchanged, so the API reads and interoperates like ordinary Kotlin.

Right now `showConfirmDialog` takes `onConfirmClick` and `onDismiss` as `ma.a_2<ba.o_2>`. Its confirm and dismiss slot classes copy those callbacks into locals of the same type, alongside the title and text slots and the restart block that calls `showConfirmDialog` again with `changed | 1`. Each slot then finishes by returning `ba.o_2.a`. The name `ba.o_2` is unclear. All it does is stand for the unit value. Anyone writing a caller has to learn that `ba.o_2` means `Unit`, and a Kotlin `() -> Unit` lambda does not line up with the generic signature without extra care.

What I want is plain `kotlin.Unit` in every callback type parameter and `Unit.INSTANCE` as every slot's return value. Generics are erased, so the runtime calls through `ma.a_2` do not change. The composer key calls (`h(511388516)`, `h(1157296644)`), the `N(...)` change checks and the flag arithmetic (`slotFlags & 0xe`, `slotFlags >> 3 & 0xe`) all stay exactly as they are. This is a type and return-value swap only. I considered an alternative: keep `ba.o_2` and add adapter overloads that take `Unit` callbacks. That would double the surface and leave the odd type in place for every other composable, so I'm not taking it. I'm also not casting at call sites, since that only moves the confusion onto the callers.

This can't be done in one file. `TopBar` in `PlayletUiKt` has the same `ma.a_2<ba.o_2>` parameters, and its `ma.q_2<..., ba.o_2>` box and row content has to change too. `VideoPagerKt.VideoPager` and `PagerItemContent` carry `ma.l_2<? super Integer, ba.o_2>`, `ma.a_2<ba.o_2>` and `ma.q_2<..., ba.o_2>` fields and constructor parameters. `PagerItemContent` also uses `ba.o_2.a` as an effect key, and that should become `Unit.INSTANCE` so the keys stay consistent. Every file that names these types needs the `kotlin.Unit` import. Any remaining caller that still passes `ba.o_2`-typed lambdas will fail to compile, and that is exactly how I want stragglers surfaced.

There is one edge case I need to check. If some code compares a lambda's result against `ba.o_2.a` by identity, or keys state on it, switching to `Unit.INSTANCE` changes that comparison. I still need to grep for remaining uses of `ba.o_2.a` across the project before finishing. Raw `ma.a_2` uses inside the anonymous click classes (`implements ma.a_2`) don't care about the type argument. Their `B()` still returns `Object`, so whatever value the body returns keeps working.

For tests, the main check is that the project compiles with `kotlin.Unit` everywhere these signatures appear. On top of that, I want a UI test that opens the confirm dialog and checks that the confirm button invokes `onConfirmClick` and the dismiss button invokes `onDismiss`. It should also check that the dialog shows the given title and content text and that recomposition through the restart path keeps the same callbacks. A similar check on `TopBar`'s action click and on `VideoPager`'s last-item callback would confirm those callers still fire after the type change.